WritingPresenter refers to its framework scope annotation, base presenter class, image loader and app manager by short names such as com.jess.arms.c.b and com.jess.arms.b.c. It also overrides a() for teardown. It should use the framework's named ActivityScope, BasePresenter, ImageLoader and AppManager types and its onDestroy lifecycle hook, so injection and cleanup follow the framework's real contract.

WritingPresenter is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b. It stores a com.jess.arms.http.a.c and a com.jess.arms.b.c that arrive through its @Inject constructor. Its teardown is an override of a() that calls super.a() and then nulls errorHandler, appManager and cache. What those short names stand for is unclear. Code written against them breaks as soon as the framework is used through its named API.

I will switch the annotation to com.jess.arms.di.scope.ActivityScope and the superclass to com.jess.arms.mvp.BasePresenter. The field and constructor types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The override becomes onDestroy, calling super.onDestroy() before nulling the fields. I keep the field and constructor parameter types in step so the Dagger graph still binds the same collaborators. The constructor parameter order stays as it is, so callers are unaffected. The field called cache holds an ImageLoader; I leave its name alone.

DetailPresenter, MessagePresenter, TeacherPresenter, PrivateMessageUserPresenter, ResourcePresenter and probably other presenters need the same edits. Otherwise, mixed annotations and base types will fail to compile or inject. A test should build WritingPresenter through the activity-scoped component. It should then call onDestroy and confirm the base cleanup still runs before errorHandler, appManager and cache read as null.